Sharing a discount from the order-placed detail screen crashes when the first product has no images, either a null image array or an empty one. Sharing should still work in that case, falling back to the usual launcher-icon thumbnail instead of crashing.

Right now shareDiscount only checks that meta.getProducts() is non-null and non-empty, then reads getImages()[0] on the first product. If that product's images are null, this throws a NullPointerException. If they are an empty array, it throws an index-out-of-bounds exception. The method's doc comment already says that with no products the id stays "" and the launcher icon is used when no bitmap loads. Leaving id as "" for a product without images fits that existing path. So I add two more guards to the same condition, a null check and a length > 0 check on the first product's images, rather than adding a separate branch or try/catch. I also update the comment to mention the no-images case.

Nothing else in the method needs to change, because the later code already handles "". A test should cover three cases for the first product: images null, images empty, and at least one image. It should confirm that the first two share with id "" and no exception, and that the third uses the first image id.